The onboarding step row and its previews no longer line up with the renamed parameters of the Electrum onboarding step line and the onboarding step models, so the onboarding module stops building. It should build again against the current names and look and behave exactly as before: same title, description, continue button and click handling, and the same three preview states.

Right now `OnboardingStepRow` passes `title`, and within `ElectrumOnboardingStepLineStyle.Default` it passes `buttonText` and `onClick`. Those names probably no longer exist on the design-system component, which now appears to use `stepTitle`, `actionText` and `onActionClicked`. The previews also build `Step1`, `Step2` and `Step3` with `status =`, and those constructors now seem to take `stepStatus`. I am only changing argument names, with no change in meaning. I could switch to positional arguments, but keeping named arguments is clearer and safer if the parameters get reordered later. Adding old-name aliases to the design system would only delay a rename that other features are already adopting.

The `when` over `step.status` has no else branch on purpose, so I leave it alone. I still need to check that the step models still expose a `status` property alongside the new constructor parameter. The caller in `OnboardingStepsScreen` currently passes `onClick` to this row, so it has to use `onStepButtonClicked` instead. That file's preview still builds `Step2` with `status =`, and I need to look at whether that still compiles. A check should confirm that the module builds, that all three previews render, and that tapping the continue action still calls `onStepButtonClicked`.